The settings screen reports its clicks and toggles under ad-hoc string names like "settings_dark_mode_on" and "settings_shown". Those names don't match the statistics catalogue the backend expects, so these events are effectively lost. Several meaningful actions are not reported at all: confirming ad personalization, confirming the "do not sell" opt-out, opening the licenses dialog, and the moment a user has switched every call setting off. US users should also get a distinct event when settings opens. Settings analytics should use the catalogued event names and cover these actions.

Today every stat the settings screen sends is a string literal built on the spot. The switch callbacks in setupSwitches return things like "settings_missed_calls_" plus "on" or "off", and setupSwitch passes that to StatsReceiver.broadCastSettingsClickEvents. onCreate sends "settings_shown" every time. It also sends "settings_reactivation_shown" when the intent carries a "reactivation" extra. Every row click listener except the licenses row sends its own "settings_..._clicked" literal. None of these names come from the shared catalogue that AutoGenStats probably holds, so they most likely never land in any report anyone reads.

The fix is to import AutoGenStats and use its constants wherever a literal is used now. The switch lambdas keep their contract of returning the stat for the new state. They just choose between a pair of constants, for example DARK_MODE_ENABLED and DARK_MODE_DISABLED, or SETTINGS_CLICK_MISSEDCALL_ON and SETTINGS_CLICK_MISSEDCALL_OFF. I could have built the names in some helper from a prefix and suffix. Naming each constant outright is clearer, though, and breaks at compile time if the catalogue changes. Each row gets its matching constant: ad personalization, delete data, the CCPA "do not sell" row, the state privacy rights row, report issue and usage terms.

I am changing coverage in a few places. For ad personalization and do-not-sell, the open click alone doesn't show intent. So inside the dismissOn confirm callback I send a second event before the action runs: CUSTOMIZE_AD_PERSONALIZATION_CONTINUE_CLICK, and CALIFORNIA_STATE_LEGISLATION_SETTINGS_DISABLED. The licenses row turns into a block lambda so it can report LICENSES_SETTINGS_CLICKED before the dialog shows. The limit-sensitive-data row has no catalogued event, so I am dropping its literal and not inventing a name. The same applies in onCreate. "settings_shown" and the reactivation branch have no catalogue entry, so they go. CALIFORNIA_STATE_LEGISLATION_SETTINGS_SHOWN is sent only when CalldoradoUtils.isUsaUser returns true. If anything else relies on the "reactivation" extra, that still needs checking, but this screen will no longer read it.

The opt-out event needs the most care. After the per-switch stat goes out, I send SETTINGS_OPT_OUT when the switch was just turned off and settingsHandler.isNoCallSettingOn() is true. I assume that method reads the state the callback has just updated, because the callback runs before the check. The dark mode switch has nothing to do with call settings, so I exclude it by comparing the row with binding.darkMode. Otherwise turning dark mode off while all call settings are already off would send a false opt-out. The real-time caller ID switch writes to HostAppConfig, not settingsHandler. Whether isNoCallSettingOn takes it into account is worth checking.

One edge case: the opt-out fires each time a call switch is turned off while all call settings are off. In practice that is once per transition into the all-off state, because the last call switch being turned off is what causes it. Turning one back on and off again will send it again, and I think that is the intended meaning.

Tests should check that each switch sends the right constant for each state. They should check that SETTINGS_OPT_OUT goes out only when the last call setting is switched off, and never for dark mode. The confirm-path events should fire only on confirm, not on cancel. The legislation-shown event should appear only for USA users.